When a filter is picked on the My Course screen, the course list is emptied before the new request goes out. If that request fails, the screen still shows the old rows even though the data behind them is gone. If two filtered responses arrive, their items can end up stacked together. The list should always match what was actually loaded.

The filter picker calls listBeen.clear() and then sends the filtered request. Only the success path in onResponse calls adapter.notifyDataSetChanged(), and it only appends with addAll. onError just dismisses dialogPop. So on failure the adapter is never told its backing list is now empty. The view keeps stale rows, and depending on the list widget this may even cause an inconsistency error on the next layout. I'll notify the adapter in onError as well, so the list shows the empty state. I'll also update the comment at the clear so it says the adapter is refreshed on either outcome.

Clearing only at selection time is also fragile. If the user picks filters quickly, both clears can run before either response comes back, and both responses then append. To avoid this, I'll clear listBeen inside the MyCourseResponse branch right before addAll, so each response replaces the list. One thing to check: the fragment also implements refresh and load-more listeners. If load-more results come back through this same callback as a MyCourseResponse, clearing there would drop earlier pages, so I need to look at how paging is delivered. Tests should cover two things. A failed filtered request should leave the adapter showing zero items. Two back-to-back filtered responses should leave exactly the last response's items.